When the Spring application context that hosts the AFR auto-configuration shuts down, the Milvus client behind the data-access bean stays open. Its connections and threads outlive the context. This leaks resources in long-running apps that refresh contexts, and in test suites that start and stop many contexts. It can also keep a JVM from exiting cleanly. Closing the context should release the Milvus client. There should also be a test showing that, once a context has closed, the client is no longer ready.

The DAO implementation, AfrDaoImpl, already implements InitializingBean, so Spring calls afterPropertiesSet on it during startup. It holds a MilvusClientV2 in a field named milvus. Nothing ever closes that client. When the context shuts down, the bean is dropped but the client's connections and threads keep running. AfrDaoImpl is handed out through the auto-configuration, probably as a bean built by a factory method. I'd rather have the class own its cleanup than depend on every way it gets created setting a destroy method.

Spring has a few ways to run shutdown code: @PreDestroy, destroyMethod on the bean definition, or DisposableBean. The class already uses the InitializingBean interface for setup, so adding DisposableBean and a destroy() method that calls milvus.close() matches that style. It also works however the bean is registered. A failing close during shutdown is something Spring logs, so I won't wrap it in the same try/catch-and-log pattern the class uses elsewhere. I still need to check that the auto-configuration doesn't already set a destroy method that would close the client a second time. Spring probably runs a given destroy only once, but a second close on the client would be a waste either way.

For the test, AfrApiTest has a run helper that starts an ApplicationContextRunner against the stub Milvus server and passes in the AfrApi bean. I'll change run to grab the AfrDao bean from inside the context and hand it back once the runner returns. The runner closes the context when its callback finishes, so the DAO comes back already destroyed. I'll use an AtomicReference because the lambda can't assign to a local variable. The existing tests that ignore the return value keep working as they are.

In createGroup, after the context closes, the test reads the private milvus field with ReflectionTestUtils, casts it to MilvusClientV2 and asserts that clientIsReady() is false. This pins the behavior we care about: the context is gone and the client it created has been shut down, not just left for garbage collection. Reflection ties the test to the field's name. That's fine here because the field is exactly what we mean to check, and the DAO interface offers no other way to observe it.